When the invoice screen opens without payment data, the activity still tries to place an invoice fragment into its container even though none was created. It should instead add nothing and leave the screen empty, so it no longer passes a null fragment to the fragment manager.

Right now, on first creation, InvoiceActivityV2 begins a FragmentTransaction and builds InvoiceFragmentV2 only when paymentDataEntity is non-null. The replace call into R.id.fragment_container with TAG sits outside that check. So when the payment data is missing, replace gets a null fragment, which the fragment manager probably rejects with an exception rather than treating it as a no-op. The existing comment already admits this happens.

The smallest fix is to move replace inside the non-null branch. That way a fragment is only placed when one exists, and fragment stays null otherwise. I keep commitAllowingStateLoss where it is; committing an empty transaction should be harmless. I leave the recreation branch alone, since it relies on the restored fragment. Whatever later uses fragment probably needs a look to make sure it tolerates null. A test should start the activity without payment data and confirm it no longer crashes and no fragment is found under TAG. With payment data, the test should confirm the fragment is still attached.